The view-binding classes, including ActivityMainClientBinding, cast every findViewById result explicitly, for example (TableLayout) rootView.findViewById(id). The IDE and lint flag each one as a redundant cast, and this noise hides real warnings. These casts should go everywhere they appear, across all the binding classes, without changing which views are bound or how missing views are reported.

In bind, each lookup sets id, then calls rootView.findViewById(id) and casts the result to the field's type: BottomNavigationView, TableLayout, ListView, TextView or TableRow. A null result breaks out of the missingId block. Since findViewById is generic in its return type (this needs checking against the project's compile SDK), the compiler infers the target type from the variable on the left, so each explicit cast adds nothing. I will drop the casts and leave the declared variable types as they are. I prefer that over widening the variables to View, which would push casts onto every caller of the binding.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException at that line, as the comment in ActivityPayBillBinding says. The null checks and the order of the id assignments do not change, so the missing-id message still names the first absent view. The bottomNavClient id, which comes from com.xhcodes.tickets.R, keeps its package. The same edit applies to every binding class. A test should bind each layout and check that the fields are non-null and correctly typed.